The record-store save routine, which extends BitHelper, runs three loops over enumerated record IDs, and each one keeps its loop variable in a local named `id1`. The name says nothing about what it holds and makes the save logic harder to read and review. Rename it so the purpose is obvious, with no change in how saving, cleanup or rollback behaves.

The save path walks `rs.enumerateRecords(null, null, false)` three times. First it finds the highest existing record ID and keeps it in `oldMaxId`. After a successful write it deletes every record with an ID at or below `oldMaxId`. If the save failed, it deletes every record with an ID at or above `firstRecordId`. In each loop the current ID goes into a local `id1`, which hides the meaning of the bound checks (`<= oldMaxId`, `> oldMaxId`, `< firstRecordId`). I'll call it `recordId` in all three loops so the same concept has the same name throughout.

This is a pure rename inside each loop's own scope. I'll leave the assign-in-condition form, the `continue` guards and the comparisons exactly as they are. Restructuring them risks an off-by-one in the deletion bounds, and that would either drop fresh data or keep stale records. `recordId` must not shadow anything in the enclosing method; I still need to check the rest of the method for that name. No other code refers to these locals, so there is nothing else to update. No new test is needed, but existing save/rollback tests should still pass unchanged, confirming old records are removed on success and new ones on failure.